Several identifiers in the kick, tackle, pointing and movement code are misspelled: the Player method getMaxBalAccelVektor, local variables spelled "Accelleration" and "Accell", PointToActionFactory.pointToPoisitionAction, and the constant TURN_DEGREES_TRESHOLD. These names are hard to search for, easy to mistype, and make the code look careless. I want them spelled correctly everywhere, with Player exposing getMaxBallAccelVektor and PointToActionFactory exposing pointToPositionAction. Callers and tests need to use the new names, and no kicking, tackling, pointing or turning behaviour may change.

Each of these misspellings is a naming problem, not a logic one. In TackleActionFactory, accelerateBallToVelocity builds a vector called necessaryAccelleration from the target velocity minus the ball speed. It divides that vector's length by the kick power rate, and it uses the vector's angle relative to the body direction for the TackleAction. tackleFastest and the cycle-limited helper both call p.getMaxBalAccelVektor, and the helper keeps the result in maxBallAccell. KickActionFactory uses the same patterns under neededAccelleration and maxBallAccell. I will rename all of these without changing any expression around them.

The public names matter most, because they spread to other files. getMaxBalAccelVektor is a public method on Player. If I rename it in Player alone, KickActionFactory.kickFastest, its cycle-limited sibling, both tackle methods and PlayerTest will all stop compiling. I want that to happen, because the compiler then gives me a complete list of Java call sites. I will also search the project as plain text, in case anything reaches the method by its string name, such as reflection or scripts. I don't expect any, but it still needs a look. PointToActionFactory.pointToPoisitionAction is public too, so every caller of it has to move to pointToPositionAction, and I need to find those callers. TURN_DEGREES_TRESHOLD is private to MovementActionFactory, so renaming it only affects its two comparisons in that class.

I considered keeping the old public names as deprecated delegates, so that outside code would not break. This code base looks self-contained, though, and aliases would keep both spellings in circulation, which is the thing I'm trying to remove. A clean rename is simpler. The local variable renames carry no risk, since nothing outside each method can see them. I will use "maxBallAccel" for the cycle-limited helpers, because tackleFastest and kickFastest already use that name. That way one concept has one name across both factories.

There are a few edge cases to watch. A renamed local must not clash with an existing name in the same scope. In the helpers, maxBallAccel does not appear elsewhere in those method bodies, and it only shadows nothing. The semantics must stay identical, so the null and zero-length checks stay as they are, along with the reachable-distance comparison against way minus error, the needed-velocity construction and the NaN diagnostic messages. I will not rewrite any of the arithmetic while I rename.

For testing, PlayerTest.fastestKickReachesTheLargestSpeedTowardsTheTarget has to call getMaxBallAccelVektor, and its assertions should stay as they are. Those assertions cover the expected x component for a ball at rest, the reduced component for a crossing ball, a y component of zero, the ball speed after kickFastest, and null for a ball 1.2 m away. If they still pass unchanged, the rename has not altered behaviour. A full compile of the project, tests included, is the real check that no caller of the old method or pointing name remains.